On a device, the app's lookups to the trade-in site fail because that site's URLs are plain http:// and recent Android versions refuse cleartext traffic unless the app allows it. The app should be able to reach those http:// addresses on a real device.

The scan test drives a full scan: it checks the list contents, that no error dialog appears, and that the stored row's itemUrl is an http:// address. On a device, newer Android blocks cleartext HTTP by default, so the same requests probably fail. The app's manifest needs to declare that it uses cleartext traffic. Switching the URLs to https isn't an option here, because the stored itemUrl is still expected to be http://, and that expectation comes from the site's own links.

A per-domain network security config is another possibility, but it's more machinery than this needs. A single manifest attribute also gives me something simple to verify. In the scan test I'll check that activity.getApplicationInfo().flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set. That fails if the manifest ever stops allowing cleartext, even though the emulated requests themselves would still succeed. It needs the ApplicationInfo import.